When I pick a card colour, cancel it, and then preview border colours, the card shows the colour I just cancelled, not the one I kept. A border preview should show the card's committed colour under the new border, so what I see matches what I have kept.

The border-colour branch in BackCradColorORImageShow redraws mainLayout through RectanglerShape. It passes the radius, width and dash values from the committed "Old" fields, and getbackBorderColor for the border being previewed. For the fill, though, it passes BackObjects.getBackClr, which probably still holds the last card colour tapped, even if that choice was cancelled. The cancelled colour then comes back while the user browses borders. The fix is to pass backClrOld, the committed colour, so every argument except the previewed border colour comes from committed state. I could instead reset getBackClr on cancel, but that depends on each cancel path clearing it. Reading the committed value here is more direct.

The test should set backClrOld to a known value and tap a colour in colorsLayout. Then it should press cancel, open the border option, and pick an item. At that point the card colour should equal backClrOld. After bottomDone, the border colour should be committed as before.